Several shared fields have confusing names. The flag that says whether ads should show has a name that gives no hint of its purpose, and so does the "Yes" value it is compared against. The app-name field has odd capitalisation, and the field that holds the IOF property is called an app id even though it isn't one. I'd like these renamed so the code reads clearly and maintainers stop misreading it. Behaviour must not change.

Today the main canvas passes MyMidlet.isRFWP into Advertisements.getInstanse and draws ConfigValue.AppNAme on the about screen. In MyMidlet, isRFWP is compared against pasString ("Yes") to decide whether to show ads. ConfigValue.appId is filled from the "IOF" app property, while the real app id lives in smAppId. The names say nothing about what they hold, which is the whole problem. I'll rename isRFWP to adsEnabled, pasString to enabledValue, AppNAme to AppName, and appId to IOF so it matches the property key it is read from. I could add accessor methods or keep the old names as aliases, but these are plain static fields in a small codebase, so a straight rename across all users is simpler and leaves nothing stale behind.

Every reference has to move together. That means the ConfigValue declarations, every use in MyMidlet (startup, midpStop, startMainApp), the getInstanse call in HeartGameCanvas, and the two uses in the main canvas. I still need to search the rest of the project for leftovers. The stored "CheckADD" key stays the same, so saved settings keep working after an update. The only check needed is that everything compiles, the about screen still shows the MIDlet name, and ads still appear when the stored value is "Yes".